The app has no app-wide signal for moving between foreground and background. Code that needs to react, such as an in-progress training session that should pause or resume when the user leaves or returns, has no reliable way to learn this. Each screen only sees its own lifecycle, so switching between activities looks like leaving the app. Image loading through Fresco is also not set up when the app starts. Both are needed at startup so later screens can depend on them.

Right now YAKApplication.onCreate stores the context and calls Utils.init, and that is all it does. Nothing tracks whether any of the app's activities is visible. A single activity's onStop cannot stand for "the app went to the background", because moving from one activity to another also stops the first one. Fresco's drawee views need Fresco.initialize to run once before any of them inflates, and the Application's onCreate is the natural place for that.

I plan to register one ActivityLifecycleCallbacks in onCreate that keeps a counter of started activities. When the count goes from zero to one, it posts an AppStatusEvent(true) on the default EventBus. When it drops back to zero, it posts AppStatusEvent(false). I key this on started and stopped rather than resumed and paused. During a transition the next activity starts before the previous one stops, so the count never touches zero while the user is moving between screens. With resume and pause, a dialog-themed or translucent activity would cause spurious flips. I am not pulling in ProcessLifecycleOwner, because the app already communicates through EventBus, and AppStatusEvent in the train model is what the subscribers will listen for. The callback class is static so that it does not hold the Application, and the counter only changes on the main thread, so no synchronisation is needed. A configuration change restarts the activity, and the new instance probably starts after the old one stops, which could briefly emit a false/true pair. Subscribers should tolerate that.

The remaining lifecycle methods are left empty. A test should check three things: exactly one true event fires on first start, no event fires when switching between two activities, and exactly one false event fires when the last activity stops. The listeners on the training side still need to be checked.